In the wallpaper pager, a page's loading spinner sometimes keeps spinning after its image has loaded or failed, while a different page's spinner stops instead. Each page should hide and stop its own indicator when its image finishes, so users don't see endless spinners.

In ViewpagerAdapter, the Picasso Callback's onSuccess and onError both go through getRotateLoading(), which reads the adapter's shared rotateLoading field at the moment the load ends. The pager builds its neighbouring pages in advance, so by the time a page's image arrives, that field probably points at whichever page was built last. That page's indicator is the one that gets hidden and stopped, and the page that actually loaded keeps spinning. The existing comment even says as much.

The fix is to take a local val pageRotateLoading from rotateLoading while this page is being built, before the load starts, and have both callbacks use it. It keeps the null check and sets the view to GONE before calling stop(). I'm not moving the field into a per-position map, because the closure already gives each page its own reference, and that is simpler. The onError path needs the same treatment, since no_image is shown there and the indicator still has to go away.

A test should open the pager with several wallpapers. After the loads settle, each visible page's rotateloading view should be GONE.